Robolectric test classes like MemberJobsTest do not clean up after each test. Screens stay open and calls to the fake backend may still be in flight when the next test's environment comes up. That lets one test leak into the next and makes results flaky. Each test should finish cleanly.

Today MemberJobsTest, like many sibling test classes, launches activities and waits on text with AppBoot.until. Nothing closes those screens or waits for their outstanding server calls once a test returns. A late response can then land while the next test's backend reset or user clearing is running, or against the next test's state. The same gap exists across the other test classes, so the fix has to be applied to each of them, not only this one.

I want the teardown logic in one place, AppBoot.endTest(), which each class calls from an @After method. Copying cleanup code into every class would spread it thin. Doing it in @AfterClass would only clean up once per class, which is too late. I still need to check that AppBoot.endTest exists and covers both closing activities and draining pending calls. A check worth having runs two tests back to back, where the first leaves a request pending, and confirms the second is unaffected.